The address search screen cannot be read or maintained as it stands. Its RxJava chain and its disposable handling go through unclear one-letter calls such as `a()`, `b(...)` and `Schedulers.b()`. The currency check uses a Java-style getter on `Config`. These probably don't resolve against the real APIs. The screen should use the standard, readable calls and keep its current search behaviour.

Right now the search screen calls `searchDisposable.a()` in `onDestroy` and again before each new search, and `searchDisposable.b(d)` in `onSubscribe`. The Places fetch is chained with `.a(fetchAddress(query))`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. I need to map each call to the intended RxJava method. For the composite, `a()` has to be `clear()`, not `dispose()`. The same container is reused before every search, and a disposed composite would immediately dispose anything added to it later. `b(d)` is `add(d)`. For the chain, `.toObservable()` comes right after the combining call, so that call belongs to a Flowable or Single. The observer counts emissions: the first list replaces the previous search's items and later lists are appended. Order matters, so the combining call is `concatWith`, not a merge. Work goes on `subscribeOn(Schedulers.io())` and results arrive on `observeOn(mainThread())`, and the final call is `subscribe`. `Config.getCurrency()` becomes the Kotlin property `Config.currency`, assuming `Config` exposes it that way, which still needs a check. The JPY-to-"JP" rule stays as it is.

The other screens and presenters need the same treatment, and `RequestNewPickupActivity` uses the same one-letter calls on its composite and its scheduler chain. A test should check three things. A second search cancels the first without breaking later subscriptions. The first emitted list replaces the items and the next one appends after it. `onDestroy` leaves no active subscription.